The profile tabs test no longer matches the profile screen. It expects the pager to hold three pages: digital, personal data and the "tips to win" page. The profile now also offers a business page, NegocioContenedorFragment, as the second page. The test should assert the real page order and check that tapping the tips tab lands on the tips page at its new position. That keeps the test guarding the tab layout instead of failing on or hiding the new page.

Today the test gets the pager's FragmentStatePagerAdapter and maps every item to its class. It checks that list against NewDigitalFragment, DatosPersonaFragment and PerfilTipParaGanarFragment, in that order. It then clicks tabContainer5 and expects currentItem to be 2. The adapter probably now puts NegocioContenedorFragment right after the digital page, which pushes every later page along by one. So the expected list is one entry short, and the tips page is now at index 3, not 2. I still need to check the adapter's real ordering to be sure the business page is second and not somewhere else.

I could make the test find the tips index at runtime by searching the adapter's items, which would survive future reordering. I'd rather keep the explicit class list and the hard-coded index. Checking the full ordered list is the point of this test, and a quiet reorder should break it. So I'll import NegocioContenedorFragment, put it second in the expected list, and change the expected currentItem after the tab click to 3.

The rest of the flow should hold up. The tips fragment is still found with filterIsInstance and single, which does not depend on its index. Because it is the current page after the click, it should be attached when the test waits on its view and the rvChat item count. The test should pin two things: the exact four-page order, and that tabContainer5 still selects the tips page. The checks on the tips description text stay as they are.